The GSUtil helper class has built up small bits of clutter that make it harder to read and that trip linters. Two image-handling runnables each create a `File` for the path and never use it. Several catch blocks copy the exception message into a temporary before logging it. `readFileToByte` and `getPackageName` store their result in a local only to return it on the next line. The native `tweetWaitFlg` declaration names its parameter `$flg`, which is unusual. This should be tidied up with no change in behaviour, including the Java signature the native side depends on.

Right now `getPackageName` puts the package name from `Cocos2dxHelper.getActivity().getApplicationContext()` into `pkgname` and returns it. The share runnable and the save runnable both begin by building `File file = new File(path)`, and nothing later reads `file`. All the data comes through `readFileToByte(path)`. Every catch block in these paths puts `e.getMessage()` into `message` and then calls `Log.e("Debug", message)`. `readFileToByte` declares `byteResult`, assigns `baos.toByteArray()` to it at the end, and returns it. None of this is wrong. It is just noise that hides what the methods actually do.

The fix is to inline each temporary and delete the dead `File` constructions. Constructing a `File` does not touch the filesystem and cannot throw for a non-null path, so removing it changes no observable behaviour. If `path` were null, `new File(path)` would have thrown before the try block. After the removal, the null would reach `readFileToByte` inside the try, where it is probably caught, logged, and the runnable returns. I count that as acceptable, but I should check whether callers can ever pass null. Inlining `e.getMessage()` keeps the same `Log.e` call with the same tag and value. A null message behaves as it did before, because the same value is passed either way. The save path's alert dialog and `return` stay exactly as they are.

The parameter rename on `static native void tweetWaitFlg(final int $flg)` is safe because JNI binds native methods by class, method name and descriptor. Parameter names are not part of the signature, so the C++ side does not need to change. I considered going further, for example using try-with-resources in `readFileToByte`, whose comment notes that streams are not closed on error, or replacing the one-byte buffer. I am leaving both alone. They would change resource and performance behaviour, and this pass is meant to be purely cosmetic. No other file needs to change.

There is little here for a new test to pin down. Mainly the build must still compile and link the native method. A manual check on device is worthwhile. Sharing and saving a screenshot should still work. A missing file should still log under the "Debug" tag and return, without showing the failure dialog in the save path. The tweet bonus buttons should still reach native code through `tweetWaitFlg`.